FallbackActivity writes its log calls with the fully qualified `android.util.Log` name every time. This happens in the sync status loop, the WebSocket setup, the WebSocket event handler callbacks and the teardown in onDestroy. The repetition makes these lines long and noisy, and it doesn't match the usual style of a single import with short calls. I want the activity's logging to read cleanly and consistently, with the same tags, messages, levels and runtime behaviour as today. This is a readability and maintenance cleanup, so nobody should notice any difference in logcat output.

Right now every logging statement in FallbackActivity spells out `android.util.Log.d`, `android.util.Log.w` or `android.util.Log.e` in full. That covers the ready-status line in the sync loop, the "Ready to play!" line before starting PlayerActivity, and the "Manifest empty, next check in …s" line. It also covers the missing-stationId warning, the force-sync callback, each override in the anonymous WebSocketEventHandler, the error log in onCommandReceived's catch block, and the two disconnect/initialize messages. They all log under the tag "FallbackActivity". The fully qualified form works, but it is the only reason many of these lines are long. It also makes the file look unlike ordinary Android code, which imports Log once.

There is no functional defect here. The need is purely about readability and consistency. I plan to refer to the class by its simple name and leave every argument untouched. Tag strings, message templates, interpolated values such as `$completed`, `$pending`, `$requiredToPlay`, `${delaySecs}` and `$mediaId`, and the exception passed to `Log.e` all stay exactly as they are. Each call keeps its log level: the warning stays a warning and the error stays an error with its throwable.

The code could suggest alternatives. One is to pull the repeated "FallbackActivity" literal into a TAG constant. Another is to route everything through some project logging wrapper. I'm not doing either. A tag constant is a reasonable follow-up, but it would change every call's argument list and widen the review surface. A wrapper could change output or filtering. Keeping this to a name-only change means the logcat output is byte-for-byte what it was.

The one thing I have to get right is name resolution. The short `Log` has to bind to `android.util.Log`, so the file needs that import at the top. It may already be there, since the onKeyDown area and other parts of the file probably use Log. I still need to look, and add it if it's missing. I also need to confirm that nothing else in scope is called `Log`. That means no project class with that name in the same package, no conflicting import, and no member named Log on the activity or on the anonymous handler object. If one existed, the short name would quietly resolve to it. The calls inside the lambdas and the `object : WebSocketEventHandler` body resolve names the same way as the rest of the file, so they need no special handling. No other files are part of this sweep, so only this file needs the import check.

After the edit I'll search the file for any remaining `android.util.Log.` occurrences so the style ends up uniform, not half converted. The build is the real gate here. An unresolved or wrongly resolved `Log` fails compilation or shows up as a type mismatch on the `Log.e(..., e)` overload.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that existing tests for this activity or the sync flow still pass. A quick manual run is also worth doing. I'd confirm that the FallbackActivity tag still shows the status, manifest-empty, WebSocket-initialized and disconnected messages at the same levels. If a lint rule for fully qualified Log calls exists or gets added, it would keep this from creeping back.